The game booster screen tests are harder to read and maintain than they should be. Each boost screen test wires up the shared fixture by hand and reaches its helpers through static imports. They also check internal details such as the exact contents of the games list, the main screen's class name and a red icon colour, when the user-visible results are enough. I want the game booster test to get its setup from the shared fixture automatically, like the other screen tests. Its assertions should describe what the user sees: RAM in use, the named game cells, and the shortcut reaching the booster.

Right now GameBoostActivityTest pulls everything from BoostFixture with a static wildcard import. Its @Before begins with a fully qualified call to BoostFixture.setUp() and then installs "com.game" as "Racer" with a red ColorDrawable icon. A private open() helper wraps next(route(Feature.GAME_BOOST), GameBoostActivity.class). The first test asserts that game.games equals exactly ["com.game", null], then digs through row(...).findViewById(R.id.tv_name_app) twice, inline, to read "Racer" and "Add". The sibling tests for phone boost, results and app selection follow the same pattern, and I am moving them all onto the same footing.

I'm making the class extend BoostFixture instead. The fixture's own @Before then runs before this class's setUp, and app(), install, row, next and route come through inheritance. JUnit 4 only runs both methods if the subclass does not override the base method. If BoostFixture's @Before is also called setUp, this class's setUp would replace it and the fixture would never reset. That method's name in BoostFixture still needs a look before I rely on the ordering. The new cell(game, position) helper is static and calls row, so row has to stay static in the base, as it was when it was statically imported.

I'm also loosening assertions that pin internals rather than behaviour. The games list is checked by size, two entries: the installed game plus the trailing add slot. "com.removed" is not installed, so it must not add an entry. The rendered cells carry the meaning: "Racer" at 0 and "Add" at 1. After returning from the picker I check that cell 0 still reads "Racer" instead of comparing the list. That tests what the user sees after resume. The icon only needs to be non-null for imIconApp, so a plain ColorDrawable is enough and the Color import goes. I'm inlining open(), since next(route(...)) is no longer than the helper.

The shortcut test currently asserts the pinned intent targets MainActivity, asserts the extra maps to Feature.GAME_SHORTCUT, and then routes GAME_SHORTCUT by name. I'm collapsing that into one step. I read "data open function" from the pinned shortcut's intent, resolve it with FeatureCatalog.fromId, route it, and expect a GameBoostActivity. This still fails if the shortcut carries the wrong id, because routing would probably land somewhere else. It no longer names the main screen class, so a comment says the shortcut opens the main screen, which hands the extra to the router. The test drops the MainActivity import.

A few small things go with this. The fake listener component becomes game.getPackageName() + "/.L". The check probably only looks at the package prefix, and that needs confirming against the listener-access code before I trust it. In the launch test I'm moving the addActivityIfNotPresent call next to addIntentFilterForActivity so the component setup reads as one block. The memory comment moves above the MemoryInfo construction it explains.

The tests should still pin the following. Tvramused reads "75" and the progress bar is 75 when a quarter of /proc/meminfo is free. An uninstalled saved package is skipped while the add cell remains. The chosen game is still listed after the picker closes and the screen resumes. Tapping a game shows the boost animation with its icon. The notification checkbox turns on only after listener access is granted and request 114 returns. The other screen tests move to extending BoostFixture in the same way, with their redundant @Before blocks and imports gone.